The app-sync channel listener still gets the cached APK location for a wearable package from the old package-manager utility class. The shared helpers in the clockwork home/common code are being consolidated, and this file has to follow them. Otherwise the listener stays tied to a class that is going away and may stop building. Downloading an incoming APK and checking it once the input closes must keep using the same cached file path.

Right now AppSyncChannelListener calls PackageManagerUtil.getCachedApkForPackageWithName in two places. The first is on the download path, after it broadcasts the companion and wearable package names, where it gets the target file and logs "Downloading to" plus the absolute path. The second is in the input-closed handling, once the WearablePackageInfo is found, where it gets the file again and logs "Checking file". The two calls only agree because they use the same helper with the same wearablePackage name. That matters: if they resolved to different files, the listener would check a file other than the one it just wrote.

The cached-APK helper now belongs with the consolidated helpers in com.google.android.clockwork.home.common, under LogUtils. Other files in this sweep are moving their LogUtil imports out of the old package into com.google.android.clockwork.common.logging. I could leave a forwarding method on PackageManagerUtil, but then two entry points would exist for one path calculation. Switching both call sites to LogUtils.getCachedApkForPackageWithName is cleaner. It also lets me drop the PackageManagerUtil import from this file, since nothing else here uses it. I'm assuming the method keeps the same shape, a Context and a package name in and a File out. I still need to check that, and check whether other callers of the old class remain.

One call passes this.context and the other passes a local context, which is what happens today. A test should pin down that, for a given wearable package, the download path and the input-closed path resolve to the same absolute file, and that this matches what the old helper returned.